The BigDecimal rounding aspect keeps its scale and rounding-mode configuration in one static map that every advised call overwrites. Under concurrent requests, one call's annotation scale or fetched configuration leaks into another call's input or output rounding, so amounts come back with the wrong number of decimals. Methods with zero or several arguments never refresh the configuration and reuse whatever a previous call left. A method that returns null makes the after-return step throw. Each call should round using only its own configuration and annotation scale, and null return values should pass through.

Right now the aspect holds a static configMap. The method that queries the unite parameter service builds a new HashMap from the response's back digit, front digit and overdue-calculation method, and assigns it to that static field. When the annotation carries a non-zero value, the before step then puts that value into the same map under AFTER_SCALE. The input filter reads BEFORE_SCALE and MODE from configMap, and the output filter reads AFTER_SCALE and MODE. So the map is shared by every thread. If two requests interleave, the after-return rounding of one can use the map installed, or changed, by the other. Methods whose argument count is not exactly one skip the whole rewrite branch and never refresh the map, so they inherit a stale one, or a null one on the first call. afterReturn also calls obj.getClass() with no guard, and a null return throws there.

The root problem is that per-call state lives in a static field. The narrowest fix that keeps the filter design is a ThreadLocal. The filters are plain callbacks that JSON serialization invokes on the same thread as the advised call, and they cannot easily take extra parameters, so a ThreadLocal is the natural way to hand them the current call's map. Passing the map explicitly would mean building new filter instances per call, a bigger change. I keep the old static field declared but stop using it, and I update its comment. Inside the config-loading method, a local map is built and then set on CONFIG_HOLDER. The annotation override writes into CONFIG_HOLDER.get(), and both filters read from it.

For methods with zero or several arguments, I still want a fresh configuration per call so they don't depend on an earlier request. After the existing branch, when args is null or its length is not one, I load the configuration with an empty relId and apply the annotation's non-zero value the same way. I need to check that the parameter service accepts an empty relId and returns a usable response, because a non-"0000" code throws the business exception. That would now happen for calls that previously went through untouched.

The single-argument branch has a gap: when args[0] is null, the code may never reach the config load. The filters then read a map that is missing, or left over from an earlier request on that thread, and the annotation put could hit a null map. I should check how that branch handles a null argument before relying on it.

I don't plan to remove the ThreadLocal value at the end of the call. Pooled request threads will keep the last map, but every advised path reloads it before use, so that is acceptable here. Clearing it in a finally around proceed would be tidier if the around advice makes that easy. For null returns, afterReturn now returns null at once. Nothing else needs rounding in that case.

Tests should run two advised calls concurrently with different annotation scales and check that each result carries its own scale. They should cover a zero-argument and a two-argument method, checking that they get fresh configuration and their annotation scale. They should also confirm that a method returning null no longer throws.